The snapshot map record is still built on our own snapshot abstraction: its own base class, lock and manager. It should become a regular Compose runtime state record, so the map plugs into the runtime's snapshot system directly. The map and its modification count must still be copied together under one lock that the state map shares, and the copy behaviour must not change.

Today SnapshotCopy extends SnapshotRecord. It overrides copyFrom to take the map and modificationCount from another record inside a synchronized block on SnapshotLocks.lock. Its copy and copyWithId build a fresh record that shares the same map reference, with the count starting at 0. copy takes its id from SnapshotManager.current().id(). Moving to the runtime means extending androidx's StateRecord and matching its contract: assign in place of copyFrom, create() in place of copy(), and create(long) in place of copyWithId. The current id then comes from SnapshotKt.currentSnapshot().getSnapshotId().

I don't want to synchronize on the record itself, because the state map also reads the map and count as a pair. So I'm adding a small StateMapSupport class that holds one static sync object, and assign locks on it. The cast to SnapshotCopy and the null-check by getClass stay as they are. Other users of SnapshotLocks and SnapshotManager probably need moving too, and the header comment needs updating. A test should check that assign copies both fields, that both create variants share the map with a count of 0, and that they use the id from the current snapshot or the one passed in.